Many Robolectric tests repeat the same hand-written wait: a for loop that runs the main looper a step at a time, through Screens.idle(1), until some condition holds or a cap of 30, 40, 200 or 300 rounds is reached. The copies drift in their bounds and clutter the tests. Each of these waits should read as one plain statement of what the test waits for, and all should behave the same way.

Across StoreOrderTest and the other test classes, each wait is a copy of the same loop: a counter up to a limit, a negated condition, and Screens.idle(1) in the body. In StoreOrderTest they wait for a hinted field to appear, for the size dialog to close, and for the lostbyname/getHistory.json request to reach StubServer. The limits vary from file to file for no clear reason. When the limit runs out, the loop exits silently and the assertion that follows fails instead, or the next line runs against missing state. I plan to add Screens.until, which takes a condition and runs the looper until that condition holds, and to replace every loop with one call that states the wanted condition directly.

Since until is given the positive form, I have to invert each condition carefully: isShowing() becomes !isShowing(), a "== null" test becomes "!= null", and a position check "< 2000" becomes ">= 2000". Lambdas can only capture effectively final locals, so captured values like view, hint and sizes must not be reassigned later. The per-site caps become one shared bound inside until. That bound needs a look, because the sites that allowed 300 rounds should not be cut short, and I would rather have until fail loudly when the bound runs out than return quietly. The assertions after each wait stay where they are, so they still check the outcome.